ResetAppActivity no longer builds. The watch-list provider type it injects has been renamed across the app to match the other screens. Separately, the toolbar set-up calls a method on the support action bar that doesn't exist, so the back/up arrow is never enabled. The screen should compile against the current watch-list type and show a working up button.

Right now ResetAppActivity imports WatchListProvider and injects a lateinit field of that type. Other screens such as MarketDetailPage and CompanySearchFragment are moving to WatchedRicManager, and the Dagger members injector for the watchlist fragment already takes a Provider<WatchedRicManager>. So this activity is left pointing at the old name. I'll switch the import and the field type and keep the field name watchListProvider, so the rest of the class and any generated injector that writes that field probably stay valid. The reset flow still needs a check that whatever it calls on the provider exists under the same name on WatchedRicManager.

The toolbar code calls actionbar?.X(true), and I can't tell what X is meant to be. The intent is clearly to show the up arrow, so the fix is setDisplayHomeAsUpEnabled(true). The safe call stays, because supportActionBar can be null. A test should check that the activity compiles, that the injected manager is set after injection, and that the action bar shows home-as-up.